Game rules such as collisions, lanes, weapon switching, ammo, shields, shooting targets and pickups have no automated coverage today. A change to any of them can go unnoticed until someone plays the game by hand. I want tests that pin these rules down. They should cover what counts as a hit, which lane a hit counts in, how switching skips empty weapons, what firing costs, and what shot or touched pickups give. The existing score-sending test should also set up its session data after the send screen is entered, so that entering the screen cannot disturb that data.

The test class already has helpers that make this practical: newGame, press, waitFor, enter and next, and the shared ext object, which I lock on while I mutate game state so the game loop cannot run halfway through a setup. What it lacks is any check on the core play rules. Only high-level flows are exercised: sending a score, and the level message and timer. I plan to add four focused tests that drive Game through its public fields and the key helpers.

For collisions I call Game.intersects directly. Two 10×10 boxes offset by 5 must intersect. Boxes that only share the edge at x=10 must not, so an edge has to lie strictly inside the other box. For lanes, I press UP and then place the enemy plane five pixels off the player's position. I wait until levelTimer has moved more than 3 past its starting value and assert that ext.gs is still the same game. That way an overlap in the wrong lane is proven harmless, not just unlucky timing.

The weapons test sets weaponAmmo to {99, 0, 2, 0}. KEY_NUM9 must skip the empty slot 1 and land on 2. Each FIRE must use one round. When the slot runs dry the index must fall back to 0, and two shots must end up in shots[0]. Between presses I set fireCooldown to 10 so the second press is not eaten by the cooldown. I still need to confirm which way that counter runs so the value does what I intend. A second case gives slot 1 two rounds and checks the shield. Firing uses one round, sets shieldTimer above zero and drops back to weapon 0. Pressing KEY_NUM9 while the shield is up must stay on 0, because a second shield is not allowed then.

For shooting I add raw shot arrays whose last element is the lane. One shot in lane 0 lines up with the enemy plane. Three shots in lane 1 go at the bridge. I wait for score to reach 10, then check that the enemy plane is off screen. The bridge must be gone, either negative or parked at 1000, since I'm not certain which sentinel the code uses. bridgeHits must be back to 0. Waiting on the score keeps this robust against frame timing.

For pickups I call hitPickup directly inside the lock. The first hit opens the pickup by setting index 3 to 1 and scores 5. The second hit removes it. Then I put two already-open pickups on the plane. With fuel at 90 the fuel pickup must cap at 99, and the ammo pickup must raise weaponAmmo[1] from 3 to 4. A closed pickup touched by the plane must kill, so the next Game has 2 lives. That edge case matters because closed and open pickups share one array layout.

Finally, in the score-sending test I move enter("SendScore") ahead of the session and Record setup. Entering the screen probably runs code that reads or resets those values. Seeding them afterwards makes sure the server-failure path sees exactly the ghost data, level and score the test intends. No production code needs to change for any of this.